The splash fragment writes its log messages under throwaway tags like "dasdasdasdasdasasdas" and "checkLoadAdssas". That makes it hard to filter logcat for splash-screen activity or to tell where a message came from when debugging ad loading and navigation. All of this screen's logs should appear under one recognisable tag named after the fragment. The message text and behaviour should not change.

Right now SplashFragment logs at five points. The first is the "splash" info message in view setup before navScreen(). Next come two error-level messages, "preloadAdsNativeLanguage" and "preloadAdsHome", in the first-open branch where the IS_FO flag defaults to true. The last two are info messages at the start of loadAndShowAdInter() and loadAndShowAd2(). These sites use two unrelated tags with keyboard-mash names. Anyone filtering logcat has to know both strings, and the messages can't be linked to this class. I'm replacing both with the literal "SplashFragment". Only the tag argument changes. Message strings and log levels stay the same, so the preload messages still log at error level, which I'm leaving for now.

I considered adding a TAG constant in a companion object. With only a handful of call sites, an inline literal that matches the class name is simpler and readable enough. The same throwaway tags probably appear in other ad-related classes too. Those should get matching class-named tags, and I'll check whether any test or log-parsing tooling depends on the old tag strings. Nothing functional changes here: the ad loading, the showingOtherAd flag handling and the back-press callback all stay as they are. There's little for a test to pin down beyond the fact that the emitted tag is "SplashFragment".